The cleaning robot camera stream fullscreen screen still resolves its appliance module through the old ModuleManager, while the app is moving module lookup over to ApplianceModuleRegistry. The sibling cleaning robot map fullscreen screens need the same move. The screen should find the module for the HA_ID it is launched with from the same registry the rest of the app uses. A single lookup source keeps screens consistent and lets the old manager be retired.

Right now the activity's constructor asks Bootstrapper for getModuleManager() and keeps it in a final field. In onCreate it reads the HA_ID string extra and calls getModule with it. It casts the result to CleaningRobotModule and takes the view model if the module is non-null, otherwise it falls into the else branch. The field and the lookup are the only things tied to ModuleManager, so the move is narrow: the field type becomes ApplianceModuleRegistry, and the lookup becomes getModuleByHaIdentifier.

Bootstrapper hands the registry out through getDataService(). That name is unclear for what it returns, but the field type pins down what I get. I keep the field called moduleManager rather than renaming it. The map fullscreen activities take the same approach, so all the cleaning robot screens stay readable side by side, and a rename can come later on its own. The setup view model moves too, from observeHomeApplianceModule to observeModuleByHaIdentifier. The rest of the project still needs a look for remaining ModuleManager callers before the old class can go.

Behaviour has to stay the same. A missing or unknown HA_ID should still yield null and reach the else branch rather than throw. The cast still assumes the module registered for the id is a CleaningRobotModule, and a different module type would fail the cast just as before. A test should launch the activity with a known cleaning robot HA_ID and check the view model comes from that module. It should also launch with no extra or an unknown id and confirm the null path is taken.